The permit purchase confirmation dialog never receives its dependencies. Its bus and its listener stay empty, so confirming a purchase from the dialog or from its title bar cannot reach the purchase flow. The dialog should be injected once when it attaches, just as the package switch dialog already is.

Right now InjectableSwitchPackageDialogFragment injects in both onAttach overloads. Each one sets the injected flag first and then always casts this to SwitchPackageDialogFragment and calls UpdateListener.onUpdate. That works while the package switch dialog is the only subclass. PermitConfirmDialogFragment is about to extend this base too, and the hard cast would throw ClassCastException for it. I'll move the call into one private inject() method used by both overloads, so the dispatch stays in one place and the two overloads can't drift apart. Inside it, a permit confirm dialog goes to PermitEntryPoint.getSessionId and everything else keeps the existing onUpdate path. An instanceof check inside the base isn't elegant. Still, the generatedComponent casting is already concrete here, and it is the smallest move.

PermitEntryPoint needs the new method, and AppFragmentInjector has to fill bus and listener from busProvider. A test should attach a PermitConfirmDialogFragment and check two things: getSessionId runs exactly once, and onUpdate is never called.